The guide list screen and the single-guide detail screen each build and send the identical use-info list request, with the same memberNo rule for logged-in and logged-out users. This duplication means any change to the request has to be made twice and can drift between screens. One shared request is wanted.

Today both UseInfoActivity.onReady and UseInfoDetailActivity.onReady show the loading dialog, build a PayRequestData for ApiType.Registry.USE_INFO_LIST, put memberNo as the PAYCO member number when logged in and an empty string otherwise, and start ApiTask with themselves as the callback. The code is copied word for word, so it can easily diverge. I'll move it into a public static method on UseInfoActivity that takes a MainDrawerActivity. It calls prepareLoadingDialog and ApiTask.start on the screen's context, with the screen as the listener, so each caller's own onResult still gets the reply.

I prefer a static helper to a method on MainDrawerActivity because the request belongs only to these two screens. The detail screen then no longer needs its ApiTask and Prefs imports. I should check that prepareLoadingDialog and context can be reached from a static method in another class. A test should confirm that both screens still send USE_INFO_LIST with the same memberNo in each login state, and that each reply still reaches the requesting screen.